Some names in the Usuario class are misleading or misspelled. The public field holding the Android version has an unclear numbered name, the local variable in getVersionName is called a version code although it holds the version name, and the date-format loop uses a misspelled variable. I want these names to say what they hold, so the class is easier to read and maintain, with behaviour unchanged.

The user-building method fills a public field named android_2 from getAndroidV(). Nothing about that name says it holds the Android version, and the "_2" suffix is unclear. In getVersionName the local variable versionCode is assigned packageInfo.versionName and returned, so the name contradicts the value. In the loop over Datos.dateFormats the variable currentPatter drops the last letter. None of this is a bug in logic, but each name makes a reader stop and check. I will rename the field to androidVersion, the local to versionName and the loop variable to currentPattern. The two locals are purely internal, so renaming them carries no risk.

The field needs more care because it is public. No other code file needs edits with it, so nothing outside the class probably refers to android_2 by name. But if Usuario is serialized by reflection, for example to JSON for a server or to stored data, the field name becomes a key, and renaming it changes the payload or breaks reading older stored values. I still need to look at how Usuario objects are sent or saved, and add an explicit serialized name mapping if the old key must stay. A test should check that a built Usuario's androidVersion equals getAndroidV(), that any serialized form has the expected key, and that getVersionName still returns the package version name.